The home test that opens the app on a named tab only checks the personal centre after paying. Screens like my courses also open home directly on the courses tab. We want that path covered too, so a broken landing on courses gets caught.

Today opensOnTheNamedTab builds an IndexActivity from IndexActivity.newIntent with "PersonalCenterFragment" and false. It asserts that homepageFragment is visible and that showFragment is null. No other tab name goes through that check, so the path where my courses sends the user home on the courses tab has no test. The only code I can point to for that path is the entry point newIntent. I still need to confirm in IndexActivity how it maps a name to a tab.

I'm extending the same test instead of writing a new one, because both cases are the same behaviour: the doc comment describes it as other screens opening home on a named tab. I'll update that comment to mention courses from my courses. The new case opens a second IndexActivity with "ElectiveFragment" and asserts that electiveFragment is not null and is visible. The null check matters because the fragment is probably created lazily. Without it, a missing fragment would fail with an exception when the real problem is that the tab was never shown. The test code needs nothing else.